Entries in the call log carry only the provider's id, type, phone number and call time, so the log cannot show who was called. When a user calls a worker or business, the provider's name should be recorded with the call so the call log can display it.

Right now `saveCallLog` in `CallLogRepoImpl` builds a `CallLog` from the service provider id, the provider type and the phone number, stamps the current time, and hands it to `callLogPDataSource`. The name of whoever was dialed is known at the moment of dialing but never reaches the repository. I could have the call log look the name up later from the provider id. That would mean an extra fetch per row, and it breaks for providers that are no longer reachable. It is simpler to capture the name when dialing and set it on `CallLog` alongside the other fields. I'm assuming `CallLog` has a `setName` and that the data source persists it; both still need checking.

The new parameter has to pass through the whole chain: the `CallLogRepo` interface, `SaveCallLogInteractor.setParams`, and `PhoneStateService.dial`, which carries it as an intent extra into `onStartCommand`. After that come the `MainContentFragment` callers. The name may be null, for example for an `IService` that isn't a `ServiceProviderInfo`, so storing null must be tolerated. The existing screen test calls `saveCallLog` directly, so it needs a name argument. A test should confirm that the saved entry keeps the name it was given.